When the game screen is rebuilt while the end-of-game challenge dialog is showing, for example on rotation, the dialog does not come back correctly. The restored dialog has no player, so it cannot say won, lost or tie. Building its message also moves the goal again, so the goal can advance twice for one game. Dismissing the old dialog can also reach an activity that is gone. After a rebuild, the same result message should appear again, the goal should move only once, and closing the dialog should work without errors.

Right now ChallengeDialogFragment only has a constructor that takes a Player. The system needs a no-argument constructor to re-create the fragment after the activity is rebuilt. Even when it is re-created, player_ would be null. onCreateDialog compares player_.getTotalScore() with Model.GOAL and then calls setNextChallenge(), so a rebuilt dialog would both fail and shift the goal a second time. onDismiss also casts getActivity() to BowlingActivity without checking it. When the old dialog is dismissed during recreation, the fragment has no activity.

The text the user already saw is the thing worth keeping, so I plan to hold it in a msg_ field and write it to the fragment's saved state in onSaveInstanceState. In onCreateDialog, if savedInstanceState is non-null I read the message back and skip both the score comparison and setNextChallenge(). Only a fresh dialog decides the result and moves the goal. Saving the Player itself is the other option, but it is not needed for a text-only dialog, and recomputing the message would still risk moving the goal again. I also add the empty constructor. onDismiss should call super and forward to onDialogDismissed() only when getActivity() is not null. The same guard probably belongs in MainActivity's dialog fragments, which handle dismissal the same way.

A test should finish a game with the goal set to a known value, recreate the activity while the dialog is up, and find the fragment by the "challengedialog" tag. It should assert that the dialog is showing, that the text is unchanged, and that Model.GOAL moved only once. After OK, the fragment should be gone.